When deleting user code coverage statistics fails with an exception, the caller still gets back a status that looks like success, so the failure goes unnoticed. The returned status should carry a failure code and the reason. A failed reconnect afterwards should also be logged, not silently swallowed.

In the delete-user-statistics command in HciCodeCoverageServicesCommands, the catch block builds a detailed responseText with repository, SYSTEM, TESTID, USERID and the exception message. It logs that text and then disconnects and reconnects. It never touches the status object it returns, so a thrown error reaches the caller unchanged and probably looks like success. The reconnect attempt also has an empty catch, so if reconnecting fails we learn nothing about it.

The fix is to set the status to 8 with responseText and the exception right after logging, before the disconnect. That way the failure is recorded even if the reconnect goes wrong. I keep the reconnect itself best-effort, but log e1's message at error level. I don't rethrow, because the status object is the reporting channel here. A test should force the delete to throw and check that the returned status carries code 8 and the reason text.